The ticket detail page fragment no longer builds against the current ticket detail view model and its layout binding. The view model exposes the charge count as a property, the "more" loader has a different name, and the layout's view IDs have been renamed. The fragment should compile again and keep showing the lend/buy ticket counts, the item title, and loading more on demand.

Right now observeViewModel sets the content number through a setChargeCount call. It then writes the lend and buy counts into lendTicketCountView and buyTicketCountView, and the title into itemTitleView. The adapter's onClickMore calls loadTicketContents. None of these names match what the view model and the generated binding now provide. The charge count is a settable chargeCount property. The views are textViewLendTicketCount, textViewBuyTicketCount and textviewMyTicketItemTitle, and the loading entry point is getTicketChargeData. Other fragments in the project are being brought in line with similar renames, so this is the same kind of alignment.

The smallest fix is to point the fragment at the current names and leave the observer logic alone. That includes the null check on contents, so only non-null contents still trigger a refresh. Adding shims or aliases back into the view model would keep the stale names alive, so I won't do that. I still need to check that getTicketChargeData, called with contentsNo, really is the paging load the "more" button expects and not only a count refresh. A test should confirm that the counts and title appear after the live data emits, and that tapping "more" loads more contents.